Account refreshes in MainPresenter post AccountUpdatedEvent through an unclear wrapper and import the event from a package named `events`, while the rest of the app uses `event.AccountUpdatedEvent` and greenrobot EventBus. The two paths should match so that subscribers reliably receive account updates.

After `SpUtils.saveAccount(info)`, MainPresenter posts the update through `u9a8u9bc.u9b9_2.হ().ঢ(...)`. What that call does and which bus it reaches is unclear. The event is imported from `events.AccountUpdatedEvent`, while MinePresenter, PaymentPresenter and the others import `event.AccountUpdatedEvent`. The base classes (BasePresenterImp, BaseActivity, BaseFragment, MyBaseFragment, BaseMvpActivity) are moving to register on `org.greenrobot.eventbus.EventBus.getDefault()`. A post made through anything else, or with a class from a different package, would probably never match those subscribers.

I'll switch the import to `event.AccountUpdatedEvent` and post with `EventBus.getDefault().post(...)`, using the same call as the sibling presenters. I'll keep the post after `saveAccount` as the existing comment requires. I'll also check whether any other file still references `events.AccountUpdatedEvent`. A test should confirm that a subscriber registered on the default bus receives the event and reads the new coin and bonus values.